In the change-password flow, the values from the verification dialog and the returned id go by names like authCode, validType and tempId. These names do not say what the values are, which makes the code easy to misread and the arguments easy to swap. I want clear names and unchanged behaviour.

Today the VerifyDialog listener hands over two values named validType and authCode. GetCodeActivity and UpdatePasswordActivity pass them on to sendVerifyCode and reSendVerifyCode as (authCode, validType). Presenter then hands them to ParamsHandler.handleParams in that same order. The first listener value is probably the code the user typed, and the second probably a key for that check. I should confirm this against VerifyDialog's own listener before settling on verifyCode and key. The id returned by getPasswordVerifyCode is called tempId in IView, and tempCodeID in the resend parameter. I'll call both codeId.

This is a pure rename across IPresenter, Presenter, both activities and IView. The argument order given to handleParams must stay the same, because the request is probably built by position. I also have to keep the lambda mapping exact, so that key still fills the slot authCode held and verifyCode the slot validType held. I'll leave the tempCodeID field in UpdatePasswordActivity alone, and I'm also renaming setEnable's flag to enable. A test should show that both verify-code requests go out with the same parameters as before.